The return-reason sheet on the homework screens needs to use one shared bottom sheet. The face-to-face homework detail screen, the two homework lists and the new-homework screen each open their own copy of it from the homework package. We want these screens to show the same widget-level sheet, so the sent-back reason looks the same everywhere and is kept in one place. Each screen must keep showing the reason it shows today.

In the face-to-face homework detail activity, showReturnReasonFromLink and showReturnReasonFromTip each build a BackReasonBottomSheetDialogFragment from the homework package. They pass homeworkDesc?.returnReason, keep the fragment in backReasonDialog, and show it on supportFragmentManager with the tag "Dialog". Several other screens do the same thing with their own reason source. HomeworkListActivity, HomeworProjectkListFragment and NewHomeWorkActivity all use that same homework-package class. The aim is for all of them to use one widget sheet under widget.dialogfragment.bottomSheetDialog. It extends BaseFullBottomSheetFragment, wraps its height, shows the reason text with a close button, and can take an optional title.

The move is simple. I change the import, the type of backReasonDialog, and both newInstance calls to BackReasonBottomSheetDialogFragment2. The single-argument newInstance(reason) keeps the default title, so this screen reads the same as before. I won't use the new title overload here, since nothing on this screen asks for a different heading. Showing it stays the same: supportFragmentManager and the tag "Dialog". One edge case is that homeworkDesc can be null before loading, so the reason can be null. The new sheet sets the text straight from the arguments. A null reason should probably end up as empty text, but I still need to check that on a device. The list screens already fall back to "".

The other call sites change with it: the two homework lists and NewHomeWorkActivity, where the Java import and field have to be updated. I should also check whether anything else still uses the old homework-package class. A test should check that each link or tip opens the sheet with the loaded return reason, that it shows the default title, that it opens before loading without crashing, and that close dismisses it.